In the story detail screen, two dictionary features misbehave. The floating translate button shows or hides according to whatever word is sitting on the clipboard, not according to what the reader has actually selected in the story. It stays visible after the selection is cleared, or fails to appear for a fresh selection. Separately, after the speech helper has been torn down, the dictionary dialog's speak button stops working until the app restarts. The translate button should follow the page's current selection on each touch. Speaking a word should keep working after the speech engine was destroyed, so readers can still hear pronunciations.

The detail activity decides whether to show floatingActionButton by looking at the clipboard, so a word the reader copied earlier keeps the button visible even when nothing is selected in the story. The right source is the web page itself. On a touch of webView the activity should ask the page for its current selection through JavaScript. In the callback it should show the button for a non-empty selection and hide it (GONE) for an empty one. Polling the clipboard more often would keep the same wrong source. Reading the selection from the page is the only way to match what the reader sees. Edge cases: evaluateJavascript returns a JSON-encoded string, so an empty selection arrives as the quoted empty string. The handler has to strip the quotes, and probably also handle null or "null" before checking for emptiness.

The speech problem is about lifetime. SpeechUtil.getInstance hands out a shared helper. Once its onDestroy shuts down the TextToSpeech engine, later speak calls from the dictionary dialog's dic_speak button go to a dead engine and nothing is heard. The helper should notice that its engine is gone and create a new one on the next request. The word can only be spoken after onInit reports SUCCESS, so a request made before then is probably queued or simply dropped until the engine is ready. I still need to check which of these the current SpeechUtil supports. It might be simpler to clear the singleton on destroy, but other holders would keep stale references, so recreating the engine inside the helper is sturdier.

Other files need attention alongside this: the media player lifecycle in the service, phrase playback in the item list, and recycled download rows. Those get their own tests elsewhere, but the fixes probably touch shared player code, so I need to check that nothing here depends on the old behavior.

In DictionaryTest, a helper dispatches an ACTION_DOWN to webView, feeds the JavaScript callback a selection, and returns the button's visibility. The test checks VISIBLE for a quoted "cat" and GONE for a quoted empty string. For speech, it destroys the helper and clicks dic_speak. It then fires onInit with SUCCESS on the newest ShadowTextToSpeech instance, clicks again, and asserts that "house" is the last spoken text.